Several fragments (adding or editing a custom watchlist, adding an item, showing a watchlist's items, and the Watching tab) reach their host activity through `getLifecycleActivity()`. They should use the standard Fragment accessor for the host activity instead. These screens must keep setting action bar titles, hiding the keyboard, showing dialogs and navigating, and the app must launch cleanly under a Robolectric test.

In this fragment, `getLifecycleActivity()` supplies the activity for three things: looking up the NavController on `R.id.nav_host_fragment` before popping back with the saved "name", hiding the keyboard when the layout is touched, and casting to AppCompatActivity to set the "Edit Custom Watchlist" title. I am not sure where that accessor comes from or whether it behaves like the normal Fragment API. The sibling fragments use it the same way, and WatchingFragment calls it on every view creation for the share-link check, so a problem there would break the first screen of the app. I'll switch every call site to `getActivity()`, the documented Fragment accessor.

I'm choosing `getActivity()` over `requireActivity()` because it leaves the null handling as it is today. All these calls run while the fragment is attached, from view creation or from click and touch handlers, so the activity should not be null. The casts still assume an AppCompatActivity host with a support action bar.

The rest of the project still needs a search for any remaining `getLifecycleActivity()` calls. The test should start MainActivity the way the launcher does. It should check that the Watching destination, its action bar title, the bottom nav, the add button and the notification menu item all come up, which runs the WatchingFragment path.